Shots from the live Camera / DigicamLive screen come out wrong in several ways. The date stamp never appears on the saved photo, even with it switched on. The image does not come out in the camera's frame ratio (4:3 by default). The user's tint setting is ignored. The filter is applied with the raw exposure slider value, not the exposure the device actually left for it after the flash/exposure sync. Saved shots should match what the user set up: correct frame ratio, the chosen tint, the right exposure for the filter, and the date stamp drawn at the bottom right when enabled.

Today `shoot` plays the shutter sound and haptic, then launches a coroutine that runs `CameraFlashSyncTask` to ready the still (focus, picture size, rotation, exposure, flash mode). It throws the task's result away and calls `takeShot`. `takeShot` grabs the bitmap from the view and hands everything to `DigicamLiveCaptureLogic`. Several of the arguments it passes look wrong for the slots they fill, and each one matches a symptom.

The exposure slot gets `s.exposureValue` as it stands on the slider. The sync task already works out how much compensation the hardware applied and what is left over for the filter, so the filter probably double-counts or misses exposure. The fix is to keep the sync task's result, which I expect to be an `ExposureResult` exposing `compensation`, and give that to `takeShot` as a new parameter. I'd rather pass it explicitly than write it back into `exposureValue`. That state drives the slider UI, and the shot should not change what the user sees. The fourth argument is `s.effectiveIntensity`, but the framing behaves as if that slot is the camera's scale. Passing `s.cameraScale` there is probably what brings back the 4:3 output. The tint slot is a hard-coded 50, so I'll read `s.tintLevel.intState.intValue` the same way white balance is read.

The date stamp has two faults. The slot where the stamp text belongs currently gets `camera.name`, so even if drawing were on, the camera's name would be printed. The flag after the resolution level is a literal `false`, which looks like what switches the drawing off. I'll format the current time with `SimpleDateFormat(s.datePattern, Locale.US)`. Using `Locale.US` keeps the digits and month names stable whatever the device locale, which matters because the pattern is the camera's and not the user's. I'll also pass `s.showDateStamp` to that later flag as well as the earlier one. The time is taken when the bitmap callback runs, not when the button is pressed. The sync in between is short, so that gap should be fine.

The cast to `ExposureResult` assumes the sync task always returns one. If it can return something else, for example when it is cancelled or there is no flash, the cast would throw inside the launched coroutine and the shot would never happen. I still need to check what `invoke` returns on every path. I also need to check that `s.datePattern` and `s.cameraScale` are always populated for the live routes.

The existing `theLiveCameraShootsWithTheRoutesCameraAndHandsTheShotOn` test should pin the visible results. The saved shot's width/height should be 0.75 within 0.01. Some pixel in the right half and bottom tenth should have blue below 200, given a template that turns everything white, which shows the stamp was drawn. Drawing text into pixels needs Robolectric's native graphics mode on that test, so I'll annotate it. The existing checks on the white centre pixel and the roll count should stay as they are.